When copying the bundled gauge database from assets fails, opening the gauge descriptions quietly succeeds. The caller gets no error and carries on with a missing or stale database. A failed copy should surface to the caller as a database error when the manager is opened, so the app does not run on broken data.

Today, GaugeDescMgr.open builds a GaugeDescrDBHelper, calls createDatabase(false), then getWritableDatabase. It catches IOException with an empty block. The javadoc states the result: m_db keeps its previous value and open returns this as though nothing happened. Callers already handle SQLException, since open declares it. So I'll wrap the IOException in an SQLException that keeps the original as its cause. I won't add a new checked exception to the signature. The Error branch stays as it is, logging and moving on. I'll update the javadoc to match.

Rethrowing in open only works if the helper actually throws. Right now createDatabase logs the copy failure and leaves behind the file it created. checkDB would then accept that file, and later calls without forceCopy would skip the copy. The helper needs to delete the file and rethrow. GaugeGroupsDB has the same silent catch pattern and should get the same treatment. A test should check that a failed copy makes open throw, and that the next open copies the database again.